The screen-job tests for this build drive the title screen and the shop, but they leave no picture of either. Screenshots of the title and of the shop with an item selected are wanted, so regressions in how these screens render can be seen, not just their state transitions.

The title test waits for state -4, waits two frames, checks that save slot 0 is empty, and then taps 开始游戏. A screenshot taken right after those frames would probably catch the screen still mid-fade from the logo's white and show a washed-out image. So I wait about 2500 ms before the shot, then tap as before. A fixed wait is crude, but I can't see a fade-finished state to wait on here, and the delay matters only for the picture. The assertions do not depend on it.

In the shop test the shot goes right after the check that shopIndex 3 has selectedItem 3. That captures the shop before the buy tap opens the confirm dialog. The shot names are "iz_title" and "iz_shop", and they should stay distinct from other tests' shots. All existing asserts stay the same, so the tests still pin down flow and state. The new screenshots only add visual artifacts.